In the loop that finds the maximum one-day payment in preloanGeneralLogicBean, each day's events are iterated as plain Objects and cast to Sobyt by hand. Iterate them with their real type instead, so the code is clearer and the compiler checks the type, with no change in behaviour.

The loop walks the dates in isp.getSobyts().navigableKeySet(). For each date it iterates isp.obtainOneDaySobs(wrkDat).values() as Object and casts each element to Sobyt. It adds to wrkSum any event whose source is SSUDA or KLIENT, or whose target is DOHOD. The cast adds noise, and a wrong element type would only show up as a ClassCastException at runtime. I want the enhanced for loop to declare Sobyt directly, so the compiler catches any mismatch.

This only compiles if obtainOneDaySobs returns a map whose values are typed as Sobyt, not a raw map. I still need to check its signature. If it turns out to be raw, the cast has to stay. The loop body, the from/to conditions and the summing stay as they are. The resulting maxPayment should be identical, so existing tests covering the maximum payment calculation are enough to confirm nothing changed.